When opening a database connection fails in getDatabaseHelper, the helper stays in the pool with no connection behind it. Every later call for that DB kind reuses that broken helper, and getDatabaseConnection keeps returning null, so the kind cannot recover. The failure is also swallowed without any log. A failed open should be logged, should not leave a broken helper pooled, and the caller should get null.

Today getDatabaseHelper creates the helper under the lock and puts it into _pool. It then records the helper's ConnectionSource in _conSrcPool and calls getReadWriteConnection. If that throws SQLException, the catch block is empty, and a null connection goes into _conPool. The helper itself is still returned. Because the helper is already pooled, every later request for that dbKind hits the cached entry and never retries the open. The existing comment describes exactly this: the stored connection stays null.

I intend to change the catch block so it logs the failure through CmLog.error with the kind and the exception message. It will then remove the kind from _pool and the helper from _conSrcPool, close the helper, and return null. Because all three maps are updated under one lock, this rollback happens atomically, and the helper never reaches _conPool. I prefer this to opening the connection before pooling, because it keeps the current order of map updates. The javadoc and comments need updating so they say null is also returned on a connection failure. Callers already handle null for unknown kinds, but their handling is probably worth checking. A test should make the open fail once and check two things: the first call returns null, and a second call builds a fresh helper instead of reusing the broken one.